When a costing form calls the measurement chart program with a chart id ("mcId") set directly in the program map, the id is ignored. Only an mcId from the request map is taken up. As a result, neither the chart value nor the size scale display is resolved, even though the caller supplied the chart. A program-map mcId should be used whenever no value was submitted.

Today, GetMeasurementChartValueTask reads MC_KEY from the program map. If that is empty, it falls back to the request's param values. The problem is that the assignment `result = t_mcId` sits inside the "program map had none" branch, so a non-empty program-map mcId is read and then dropped. GetSizeScaleDisplayTask has the same nesting: `actualValue = mcId` only happens on the request-map path. The comments describe this as intended, but callers that pass mcId in the program map get nothing. I'll move the non-empty check out of the inner branch in both tasks. The precedence stays the same, program map first and request map second, but either source now sets the result. I'll also fix the comments to match.

The test should build a chart object connected through "Product Sizes" to a scale object. It passes the chart id as mcId in the program map, with a request map whose fieldValueActual is "*" and whose fieldValueDisplay is "S". It then asserts that getMeasurementChartValue returns the chart id and getSizeScaleDisplay returns "M9B-SCALE". The "*" value probably counts as no submitted value, since the expected result is the program-map id, but I should confirm that against the earlier checks.